Two bugs in the add-engine dialog on the engines screen. A search URL whose host has no dot, such as localhost, cannot be used because the title can't be guessed from it. The host alone should become the title. After an engine is added, the list reports the new row at the wrong position. It should report the row where it actually appears, just before the "Add engine" row.

AddServiceDialog guesses the title by splitting the host on dots and taking labels[labels.length - 2]. For a dotted host like images.example.com that gives "example". A host with no dot splits into a single label, so the index is -1 and the lookup fails. Clamping the index at 0 means a dotless host is taken whole. This keeps the existing "label before the last one" rule for every dotted host and avoids a separate branch.

In SourceManagementActivity, the add callback calls addUser and then notifyItemInserted(itemCount). By then itemCount already counts the new row, so the reported position is past the end of the list. The new user row sits just before the add row, which is the last item, so the correct position is itemCount - 2. In this test that is position 5, with "Add engine" at 6.

The test should type a localhost URL and check that the title becomes "localhost". It should then restore the example URL so the saved engine is still "example". Before pressing Done, it should register an AdapterDataObserver and assert that onItemRangeInserted reports position 5, alongside the existing title checks.